In the audit history screen, the fields for the task (任务) list and the half-day trip list are named as if they belonged to the travel list. They are travelApplyRecordAdapters, travelRecordLists and travelApplyRecordAdapter1, and the local that holds the title is called str. Anyone reading the type switch or the result callbacks has to check which adapter is which, and a wrong adapter or list is easy to use without noticing. Please rename these so each name says which list it serves. Behaviour must stay exactly the same.

The activity keeps one adapter and one backing list for each audit type. The task type (case 5) uses a RwHistoryAdapter over a list of TravelRecordResultBean.CclistBean, and these are stored in travelApplyRecordAdapters and travelRecordLists. The half-day type (case 4, the branch that calls getHalfOfDayApplyAuditList) uses a HalfOfDayHistoryAdapter stored in travelApplyRecordAdapter1, while its list is already called halfOfRecordList. The names differ only by a trailing "s" or "1", and both suggest the travel list. A reader has to look up each declaration to learn that the "travel" adapter actually shows task records.

I'll name the fields after the adapter type they hold, because that is what tells them apart. travelApplyRecordAdapters becomes rwApplyRecordAdapter, travelRecordLists becomes rwRecordList, and travelApplyRecordAdapter1 becomes halfOfDayApplyRecordAdapter. This matches the existing assignRecordList and assignApplyRecordAdapter pairing. I'll keep the "rw" prefix from RwHistoryAdapter and getRwApplyAuditList instead of renaming to "task", so the field lines up with the class and presenter method it works with. I leave halfOfRecordList alone. It is already clear enough, and renaming it would touch more lines without real gain. The local str in the setup code becomes title, which is what it holds before it goes to llCommonHead.setTitle.

All the references are private fields in this class. They appear in the field declarations, in setDate where the lists and adapters are built, in the type switch where setAdapter is called for cases 4 and 5, and in the two result callbacks that clear, append and call notifyDataSetChanged. Every use has to be renamed together, or the class won't compile. Since the fields are private, nothing outside the class should depend on them. Still, I'll search the project for the old names in case anything reaches them by reflection or in comments.

Order and logic stay as they are. setDate still runs before the switch, which matters because the switch passes these adapters to the ListView and they are null before setDate. The callbacks keep their structure. The list is cleared when mIsAdd is false, mIsLoad is set when a page has fewer than 20 rows, the new rows are appended, and the adapter is notified. The one thing to watch is pairing. The task callback must clear and fill rwRecordList and notify rwApplyRecordAdapter, and the half-day callback must fill halfOfRecordList and notify halfOfDayApplyRecordAdapter. Swapping the adapters by mistake would still compile, because both have notifyDataSetChanged, but it would show an empty or stale list.

A test should check that each type still shows its own data. Opening the screen with type 5 should fill the ListView from the task audit result. Opening it with type 4 should fill it from the half-day result. In both cases a load-more call (mIsAdd true) should append rows rather than replace them. A page with fewer than 20 rows should still stop further loading. This is the same behaviour as now, so any existing tests should pass unchanged.